The parameter null checks in MoreInfoSpan's onClick and updateDrawState go through an opaque helper, u.b_2.o, that tells a reader nothing. Many other classes share the same pattern. These checks should read as the standard Kotlin non-null parameter checks, so the intent is obvious and the code reads consistently across the project.

In MoreInfoSpan, both onClick(View) and updateDrawState(TextPaint) open by calling b_2.o with the parameter and its name ("textView", "ds"). The call is a non-null parameter check, but the name b_2.o is unclear and hides that. The span then either shows the dialog through the activity or sets underline without calling super. None of that logic needs to change. I am replacing the import of u.b_2 with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings.

I could write a local helper or use Objects.requireNonNull, which the file already uses. I don't want to, because that would change the exception message. Callers would then see different behaviour when a parameter is null. The same rename runs through the other holders, drawables and callbacks, so every site has to switch together. A test should confirm that passing null still throws with the parameter name and that non-null inputs behave as before.